Every Robolectric screen test repeats the same setup and teardown. Each one starts the test host, starts a fake BackendServer on the host's backend port, and stops it afterwards in its own @Before and @After. The polling helper waitUntil is also imported from the YouMeSushi-specific CustomerSteps, even though it has nothing to do with customer steps. I want that shared setup declared once per test class and the generic wait helper to live somewhere generic, so new tests stay short and consistent.

Right now YMSMenuFragmentTest holds a BackendServer field. Its setUp calls TestSupport.startHost(), then BackendServer.start(TestSupport.backendPort()), and only after that opens the menu through CustomerSteps.openMenu(CustomerSteps.coldStart(), "M1") and waits for "California Roll" to show. A separate @After stops the backend. The same pair of methods is copied into the account, driver-location, basket, payments and registration tests. If a class forgets the @After, the server keeps running into the next test. I'm turning this into a JUnit rule, TestSupport.Host. It starts the host and backend before each test and always stops the backend afterwards, so each class only declares it as a public @Rule field. A base class is the other option the code suggests, but a rule composes better with the BasketSteps fields some classes already have. It also leaves room for a class to keep its own @Before for screen-specific setup.

The ordering needs care. The menu test still needs its @Before, because it navigates once the backend is up. A method rule wraps @Before, so the backend is running before openMenu is called. Alongside this, waitUntil moves to a generic GenericSteps class, and every static import changes with it. CustomerSteps probably still needs checking for leftover callers. The menu tests themselves should pass unchanged, which shows the rule gives the same lifecycle.